The address-load callback decides whether the exchange button is enabled by reaching the order confirm activity's coin balance, coin price and stock through static accessor helpers. Those fields should instead be read directly as ordinary properties, with the same exchange-button behaviour.

Right now AddressLoadCallback enables the sure_exchange button, swaps in the sure_exchange drawable and calls setCanExchange(true) when the user's coins cover the price and stock is above zero. It gets those three numbers through OrderConfirmActivity.getCoinNum, getPriceCoin and getStock, static helpers that take the activity. That is probably because stock, coinNum and priceCoin are private on the activity. I'm making those fields, plus bookId and quantity, public vars, so the callback can read activity.coinNum, activity.priceCoin and activity.stock directly.

The comparison must stay exactly the same: coinNum at least priceCoin, and stock strictly greater than zero. Equal coins and price still qualifies, and zero stock still doesn't. Other callers of the static getters, and any static setters, need a look so they can move to the properties before the helpers go away. A test should pin the button state at those boundaries.